CachePolicyParcel still extends the in-house parcelbase.ParcelableBase and writes itself with parcelio.ParcelWriter. It should move onto the standard Google Play services safe-parcel classes that the rest of the code is moving to, so that cache policies are written the same way as other parcelables. The serialized layout must not change: the same seven fields under the same ids 1 to 7, with context, policy and strategyIndex still left out. That way readers on the other side, including the existing creator, keep decoding it correctly.

Right now CachePolicyParcel extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293), writes type, maxCount, maxAge and maxSize as ints under ids 1 to 4, key as a string under 5, and evictionStrategy and flags under 6 and 7, then closes with endHeader. The comment says context, policy and strategyIndex are not written because they can be derived. I want to switch the base class to AbstractSafeParcelable and write through SafeParcelWriter without changing that layout.

The mapping is mostly one to one. beginObjectHeader takes no magic number; it probably uses the same object header id internally, 20293, but I still need to check that so the bytes stay identical. finishObjectHeader replaces endHeader. writeInt keeps the same shape. writeString takes an extra writeNull flag. The old writeString's behavior for a null key still needs checking. I pass false, which probably means a null key is left out rather than written as an explicit null, and the reading side then has to handle a missing id 5 the way it handles it now. The field ids, their order and the comment all stay as they are. I'm not adding field annotations or a generated creator: CREATOR stays a CachePolicyParcelCreator instance, and I keep the hand-written write so the change stays small.

Other things to update: CachePolicyParcelCreator probably reads through a matching parcelio reader and should move to SafeParcelReader. I should also check whether ParcelableBase provided anything, such as describeContents, that AbstractSafeParcelable doesn't. A test should write a policy, with a non-null key and again with a null key, and read it back through CREATOR. It should check that all seven fields survive, and that strategyIndex still equals evictionStrategy + 1 and policy still matches type after reconstruction.